The canvas callback in RankingDateCallbacks hands its canvas to an unclearly named static helper on NavigationView, so what actually gets drawn is opaque and hard to maintain. It should visibly draw the NavigationView's own visible children onto the supplied, already clipped canvas, each at its laid-out position.

Today `run(canvas)` casts `owner` to NavigationView and passes the canvas to an oddly named static on NavigationView. Nothing in this class says what that call does or what it expects of the canvas, and the intent we care about is simple: paint the navigation view's content into a canvas the caller has already clipped. So I'll keep the cast, which still requires `owner` to be a NavigationView and throws otherwise, and write the drawing out here. I won't look for a different helper to call instead, since that would leave it just as unclear.

I'll loop over `childCount` and skip any child whose visibility isn't `View.VISIBLE`, so INVISIBLE and GONE children are both left out. For each drawn child I save the canvas, translate by the child's `left` and `top`, call `draw`, then restore. That puts each child at its position inside the parent and leaves the caller's clip and matrix as they were. This only draws the children, not the NavigationView's own background, which is probably what a clipped blur or snapshot pass wants, but that still needs a look. A test should check that children at non-zero offsets land at those offsets, that hidden children are not drawn, and that the canvas save count is the same after `run` as before it.